The sign-in calendar week header adapter, like several other views in the library, looks up its layout and view ids through a hand-kept `ResourceIds` holder rather than the generated `R` class. It should use the project's `R` resources directly, so ids stay in step with the actual layout files.

Right now `WeekAdapter.getView` inflates `ResourceIds.LayoutIds.item_sign_date_week` and finds the label with `ResourceIds.Id.tvWeek`. These go through the `ResourceIds` indirection, and I can't rely on that holder matching the real resources. The generated `R` class comes straight from the layout XML, so using `R.layout.item_sign_date_week` and `R.id.tvWeek` removes one place that could drift. I'm not adding another wrapper or keeping `ResourceIds` as an alias. It would only keep the duplication alive.

The view-holder recycling, the `setClickable(false)` call and the week-name text all stay as they are. Only the import and the two lookups change. The same switch applies to `AdapterDate`, `ExpandTextView`, `EndBtnTextView` and `NumberSoftInputDialog`, including styleable and style references. Once nothing refers to `ResourceIds`, it can probably be deleted, though I still need to check every caller first. A test should inflate the adapter's view and confirm that `tvWeek` shows the right week name for each position.